When a merchant opens Transaction History, picks the last top-up receipt and presses Print on that receipt, the paired printer does not print that top-up. The receipt appears on screen, but printing it does not produce the transaction the merchant is looking at. Merchants use this screen to reprint the last receipt of each transaction type for customers, so it is only useful if it prints that exact transaction. Pressing Print on a last-receipt view should print that transaction on the paired printer and confirm with "Printed successfully", the same way printing behaves for a new transaction.

ReceiptResultRunnable handles the rest/txn/lastTxnReceipt response. For each transaction type it decrypts txnResponse into that type's model: BillPayment for 82, and likewise SMS cash, TopUp, fund transfer and sale. From that model it keeps only the success message for display. The receipt fragment's Print button, though, reads the application's current model, which is set through EotWalletApplication.setCurrentModel. Because this runnable never sets it, Print probably works from whatever the last live transaction left behind, or from nothing. That explains why the receipt looks right on screen and then prints the wrong transaction or fails.

The smallest fix is for each branch, once its model has decrypted to non-null, to call EotWalletApplication.setCurrentModel with that model next to where it takes the success message. The existing print path then works unchanged. I could instead pass the model into the receipt fragment so Print takes it directly. But the print path is already built around the current model, and the live-transaction flow feeds it the same way, so reusing that keeps one path. I'll also update the comment above the branches to say the model becomes the current one that Print reads. This needs to apply to every branch, the sale branch included, so that no type's reprint stays stale. A branch whose decryption yields null leaves the current model as it was, which matches how the success message is handled there.

In the test, the Transaction History setup already exists inline, so I'll pull it into a small history() helper: an Intent with title "Transaction History" and TAG_WALLET_CONSTANTS 41, built through Robolectric. Both tests then use it. The existing test only checks that Print first asks for a printer, so it never pins down what gets printed.

The new test creates an activated merchant and a top-up, sets the device id to "Impress-1", and pairs a BluetoothPrinter with that name in a try-with-resources block so it is released afterwards. It then taps row 3 (top up 80), waits for the receipt, clicks button_print, and expects the OK dialog to read "Printed successfully". Finally it counts the printed lines equal to "Amount : 10.00 SSP" and expects 3. That count ties the printout to this top-up's amount and not a stale model. Why the line appears three times is probably down to the receipt layout, which I still want to check.